The commit and save flows of the RS fixed-loss parity detail screen can only be started from inside the activity. Other code, such as a helper or dialog in another file, needs to trigger the same submit and save logic directly instead of copying it.

Right now doCommit and doSave in ParityDetailRSFixedLossActivity are private. Both take a CheckInsInquiryParamBean and act on adapter?.data. doCommit refuses to submit when no row carries an id, since rows filled from an earlier checked quote in getSelectSupplierData have an empty id. doSave filters the rows whose id is empty. Code in other files is probably meant to start these flows, but private visibility blocks that. I could duplicate the logic elsewhere or add thin public wrappers. Widening the two methods to the default public visibility is simpler and keeps a single source of truth for the id checks.

The bodies stay as they are. Only visibility changes, so the empty-id guard in doCommit and the empty-id filtering in doSave behave exactly as before. Callers must hold a live activity instance, because both methods read adapter, which may be null. The new call sites in the other files still need a look to confirm they pass a fully built bean. A test should check that calling doCommit externally still refuses submission when every row has an empty id.